The red-packet publish screen still saves orders through the Bmob SDK's save listener, and it still calls an item-click listener type on the picture adapter that no longer matches. Publishing should go through the project's own order saving and report success or failure the same way the position-task publish screen does. The screen also has to build cleanly.

Right now PublishTaskRedActivity imports Bmob's BmobException and SaveListener. It calls publishOrder.save with a SaveListener<String> whose done(objectId, e) treats a null exception as success. PTReleaseOrder is moving off Bmob, so its save probably takes a PTReleaseOrder.SendCallback now. I'll pass that callback and branch on its onResult(isSuccee, objectId) flag where the code used to check e == null. DialogUtils.dismissProgress() still runs first, as it does today. The Bmob imports go away.

There's a second break. The picture adapter's listener interface is now PublishPicAdapter.OnRecyclerViewItemClickListener, and its onItemClick takes (View, int). This screen already overrides that two-argument form, so only the type name needs to change.

I still need to check whether the failure branch reads the exception. The sibling activity had to drop its getErrorCode/getMessage text. If this file does the same, it should show a plain failure message.

A test should confirm two things. A successful save still shows "发布红包成功" when pageFlag isn't 2. A failed save dismisses the progress dialog without crashing.